When building a message-send request fails, for example because the body can't be encoded, the error is only logged. The half-built request, possibly missing its headers, is still returned and sent. A failure here should stop the request from being sent instead.

Right now the request-building method in RequestMessageSend catches UnsupportedEncodingException and any other Exception. Each handler logs the message with Log.d and falls through to return request. setRequestHeader runs last inside the try, so any earlier failure means the request goes out without its user id, time and signature headers. The comment above that call even says the partial request is returned as built so far. There is a second problem: err.getMessage() can be null, and passing null as the Log.d message is probably a problem in its own right. I'll wrap it in String.valueOf.

I'd rather rethrow than return null. Returning null would push null checks onto every caller of this builder. Instead I'll wrap the cause in an IllegalStateException in both catch blocks and update the comment. Callers and the request queue still need a look to confirm how an unchecked exception thrown from this builder surfaces. A test should force an encoding failure and assert that IllegalStateException is thrown with the original cause, and that no request is sent.